The class for a repository kept in a local directory is called `Repository2`. The name says nothing about what it is, and it reads like a leftover second version next to `Repository` and `WebRepository`. It should get a descriptive name that is consistent across all callers, launchers, servlets and tests.

`Repository2` extends `Repository` and stores one sub-directory per depot, one per snapshot inside it, and an index file at the root. Elsewhere the code tells local repositories apart from `WebRepository` by checking `instanceof Repository2` and then casting. `SnapshotPublisher` does this before it copies violations.xml and the .png files out of `getSnapshotDir`. `SnapshotComponent` and `Depot.localFile` do the same to reach local directories, and their error messages already say "not in a local repository". Renaming the class to `LocalRepository` makes the name match those messages and `RepositoryProxy.isLocal()`.

This is a pure rename, so behaviour must not change. I move the class file, rename its constructors and the `create` factory, and update every import, field type, `instanceof` check and cast. That covers the launchers, the servlets' use of the static `isRepository`, and `JavaBuilderOffendersTest`, which should still compile and pass unchanged apart from the new name. I should also search for string or reflective references to the old name, which probably don't exist.